From an in-race menu, going to "Main Menu", then "Continue", then "New Game" should open the mode picker and begin a fresh race. Today that path does not start a new game, probably because a flag left from the earlier menu visit makes it resume the old race. A new game should always start clean.

State 17 in ScoreScreen rebuilds the menu. It releases images, reloads the menu images, sets menuItems[0] to "Start Game", resets subState and moves to state 20, the mode picker. It never touches gameOver. I expect some earlier path, such as "Main Menu" followed by "Continue", leaves gameOver in a value that later makes selecting "Start Game" resume the old race rather than set up a new one. I still need to check where gameOver is set and read to confirm this. The fix that keeps the state consistent is to clear gameOver at the point where the menu becomes "Start Game". Patching each caller that reaches state 17 would be more scattered.

The test should go through Main Menu, Continue, then New Game. It should assert that the score screen is current, that the state is 20, and that menuItems[0] reads "Start Game". After that, choosing the first item must show the race canvas and run a full race to state 1. The existing start-line steps can move into a shared helper so they are not repeated.